When an update check and a download run in the update service together, and the check finishes first, the service stops itself while the download is still going. Android may then kill the process mid-download. The service should stay alive until every queued request is done.

Today each request submitted in `onStart` calls `stopSelf(startId)` with its own id as soon as its runnable finishes. Because requests run concurrently on `mExecutor`, a later request (startId 2, the check) can finish before an earlier one (startId 1, the download). Its `stopSelf(2)` matches the most recent start id, so the service is treated as fully stopped even though request 1 is still running. The id check in `stopSelf` only protects against starts that arrive later, not against work still running from earlier starts.

I want to count in-flight requests in `mRunning` and remember the newest `mLastStartId`, both under a lock on the service. Only when the count drops to zero do I call `stopSelf(mLastStartId)`. If a new start arrives after that, its id is newer and the stop is ignored, as before. The test should start a download against a slow socket, finish a check first, check that the service has not stopped itself, then release the download and expect `getStopSelfId()` to be 2.